The example Gradle build that the plugin's tests run never uses the configuration cache. So the scan's configuration cache store and load events, with their entry sizes and origin invocation id, are never produced or checked end to end. The sample build should go through a configuration cache miss the way Gradle 8 does. It should store its configuration and then load it back before running tasks, with the loaded entry attributed to the same build. The capture, serialization and event model for these events then get real coverage.

Today the example build resolves dependencies, plans a transform step, calculates the task graph for "hello" and "broken", and then runs "hello". It never emits Gradle's configuration cache build operations. The listener that turns ConfigurationCacheStoreBuildOperationType and ConfigurationCacheLoadBuildOperationType into started/finished events is registered, but nothing in this fixture triggers it. The finished event classes with their result payloads, and their serializers, are probably not exercised by the example's scan either.

I'll add a method next to the other operation-simulating helpers. It takes the BuildOperationRunner from the build's services and runs two RunnableBuildOperations in sequence. "Store configuration cache state" sets a store Result whose entry size is the given size. "Load configuration cache state" sets a load Result with the same size and an origin invocation id taken from BuildScanScopeIds, so the entry comes from this very build. Running the real Gradle operation types through the runner, instead of posting scan events directly, keeps the listener registration, the Gradle-version gating and the serialization all on the tested path. Storing and then loading in one build is what Gradle 8 does on a miss. Modelling only a store would leave the load result, with its origin id, uncovered. I call it between calculateTaskGraph and runTask with 2048 bytes, which matches when Gradle stores and reloads the cache.

The store Result is a single-method interface, so a lambda works there. The load Result has two getters and needs an anonymous class. A test should pin down that a store started/finished pair and then a load pair appear. Both results should carry cacheEntrySize 2048, the load result's originBuildInvocationId should equal the build's own invocation id, and failureId should be null on both. Expected scan dumps for the example probably need updating to match.